In the player manager list adapter, the live-stream ("zhibo") player row is held in a local called `bo`, a name that says nothing about what it is. Readers of `getView` have to work out its meaning. It should have a descriptive name, with no change in behavior.

In the type-0 branch of `getView`, the code takes a `PlayerAPKInfo` from `MainDatasPresenter.getInstance().zhiboPlayers` at `position` and stores it in `bo`. It then uses it in two places. One is `adapter.updateData` when a recycled `convertView` is reused. The other is the `ZhiboManagerAdapter` constructor when a new view is built. The name `bo` is unclear, and the list it comes from already says what it holds. So I will call it `zhiboPlayer`, which matches the `zhiboPlayers` collection.

This is a rename of one local only. The selection logic, view recycling and tag handling stay as they are. I only need to update the two uses in this branch. The other screens are getting the same kind of rename of vague locals, so this fits that effort. No new test is needed. The build compiling and the list still showing and marking the default player row are enough.